BecomeProController_Factory declares its four provider fields but has no way to receive them, so get() only works if something else fills those fields first. The factory should be usable on its own, fully wired at creation, so get() never reads a null provider.

Right now BecomeProController_Factory holds activityProvider, resourceRetrieverProvider, dialogFactoryProvider and userDetailsProvider as private fields that nothing in the class assigns. A comment even admits that get() depends on something else setting them before use. Any caller that builds the factory normally ends up with null providers. I'll add a public constructor that takes all four providers and assigns them, in the same order as the fields. That way the factory is complete once it is built. With that in place the warning comment is no longer true, so it goes.

The same gap exists across the other generated factories and members injectors, Fitbit, LifeFitness, HealthConnect, NeoHealthOnyx and others. Each gets a matching constructor, keeping the pattern uniform. Call sites that create these factories with no arguments probably need updating, and that still needs a look. A test should build the factory with stub providers and check that get() returns a controller wired from them.